Model classes annotate their fields with `SerializedNameAnnotation` and `ExposeAnnotation` from several differently named packages (`serialization`, `json`, `ri`). We want these classes to use Gson's own annotations directly, so that field naming and expose rules come from one known library and the models do not depend on scattered annotation sources.

`ObsUploadHeaderParams` currently imports `SerializedNameAnnotation` from `serialization`. Its `ver`, `type` and `name` properties carry `@field:` targets so the annotation lands on the backing field. Other models pull the same-named annotation from `json` or `ri`, and one uses `ExposeAnnotation`. That inconsistency makes it unclear which serializer actually honours the JSON keys. Where the fields have to keep their exact wire names, I would rather rely on Gson's `SerializedName` and `Expose` than on whatever these wrappers resolve to.

I swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site targets and the key strings unchanged, so the JSON names stay "ver", "type" and "name". The default `PROTOCOL_VERSION_2_0` for `ver` and the `@Keep` annotation are left alone. The same swap applies across every model that uses these annotations, including the `Expose(serialize = ...)` flags. A round-trip Gson test on this class should confirm the emitted keys and that `ver` defaults to the 2.0 constant.